Several small accessors in PatcherFile assign a computed string to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and stops raising warnings.

getLocalPath, getLocalFolder and getLocalScratchPath each build a path. They concatenate the client file system base from mPatcherConfiguration with mFilename, or with the root from PatcherUtil.getRoot, or they append SCRATCH_EXT to getLocalPath. Each one stores the result in a throwaway filePath local and then returns it. That variable adds nothing, because it is used once and its name only repeats the method's purpose. The same pattern appears in MD5Checksum.toString and in two transaction-starting methods in EconomyManager, so I am cleaning it up consistently across these files.

The fix is to return the concatenation directly. The evaluation order and the values stay the same, and getLocalFolder still calls getRoot before the concatenation. I keep the comment about the client file system base. I am not changing signatures or callers, so no other code needs to change. Existing tests, if there are any, should still pass. A test worth pinning down would check that each accessor returns exactly the base path plus filename, the base plus root, and the local path plus the scratch extension.